On the new photo report screen, taking a photo with the camera can crash the app or lose the picture. The Android system may destroy the activity while the camera app is open. When the result comes back, the screen is rebuilt without the image picker popup that knew where the photo was written, and handling the result then fails. The photo should appear in the report's image list, and be scanned into the gallery, even when the activity is recreated. The UGC send screen has the same problem and needs the same fix.

Today, when onActivityResult gets request code 100, it asks pop_select_img for getTempPicPath(). It uses that path twice: it passes it to MediaScannerConnection.scanFile and it inserts it at position 0 of img_paths, then decrements leftNum. If the process or activity was torn down while the camera was in front, the new instance has no popup, so pop_select_img is probably null at that point and the call dereferences it. Even if a popup existed, the temp path belonged to the old instance. That path is the only link to the file the camera just wrote.

I want the path to survive recreation, so I'll keep a tempPicPath field. In onSaveInstanceState I write the popup's path, or the field's value if there is no popup, into the bundle, and in onCreate I read it back. In the result handler I prefer the live popup's path and fall back to the restored field otherwise. Taking the path from the popup when it exists keeps the normal flow exactly as it is. Saving the field value when the popup is missing means a second recreation does not drop the path. I considered rebuilding the popup eagerly in onCreate, but a new popup would not know the old temp path, so that alone does not help.

UGCSendActivity uses pop_getImg in the same way, so it gets the same treatment. A test should start the camera, force activity recreation (for example with don't-keep-activities), return RESULT_OK, and check that the image is added first in the grid with no crash and that leftNum goes down by one. A run without recreation should behave as before.